The home list has a quick-record editor. Today it can only update the description, created time and option of a pending record. There is no way to save that record or to close the editor from the home screen. Users should be able to log a record there without opening the project page, and to dismiss the editor.

ProjectAction already carries the quick-record edits (UpdateQuickRecordDescription, UpdateQuickRecordCreatedAt, UpdateQuickRecordOption), and HomeViewModel copies them into uiState. Nothing yet persists the result or hides the editor. I'll add two actions. The first is a save action that carries a Function0<Unit> callback, so the sheet can run its own follow-up once the save finishes. The second is a close action as a singleton INSTANCE, because it carries no data. The view model launches the save as a separate task on viewModelScope. The close action just sets isQuickRecordShow to false.

The save task should follow the project page's saveRecord. It bumps or inserts the day's date count, saves the record, and uses the option only for project type 2. It moves the project's last record time only if the latest record is newer, updates the modified time, and then reloads the list. A failure is emitted as a message and the callback is skipped. The home screen also needs the sheet hooked in. Tests should cover the first record of a day versus an incremented count, and the callback firing only on success.